The background comic download service misbehaves around its download thread and around failures and pauses. Start requests arriving close together can spawn more than one download thread. A thread that finishes after being replaced can clear the service's thread reference and stop the service while the newer thread still runs. "Pause all" does not stop the chapter being downloaded. A failed page loses its record, so a resumed chapter never fetches it. Deleting a comic mid-download clears a fixed notification rather than that comic's own. Downloads should start, pause, resume and clean up reliably.

Every path that wants downloading to happen does a check-then-act on downloadThread. The empty-action branch of the start handler and both branches that queue a comic or a single chapter test whether the thread is null or not running, then either create and start a new DownloadThread or call requestComicPause on the running one. At the end of its run the thread unconditionally sets downloadThread to null and calls stopForeground and stopSelf. None of this is guarded.

I see two races. Two start requests can both see no running thread and each start one, so two threads work through the same database. Worse, an old thread can reach its cleanup after a new one has been assigned. It then nulls the reference to the new thread and stops the service under it. The next request then starts a third thread alongside the orphan. I will wrap each check-then-act and the cleanup in one shared lock. The cleanup runs inside the DownloadThread inner class, so synchronizing on this would lock the thread, not the service. Synchronized methods on the service would not cover that block either. A lock on CacheService.class is one object that every site can reach. Making the field volatile would not help, because the problem is the compound test and assignment. In the cleanup, the thread clears the reference and stops the service only when downloadThread == this. A replaced thread simply exits and leaves both to its successor.

Pausing comes next. Between pages the loop breaks when the current chapter's status is 30. The status is set on the same object by pauseChapter and pauseAllChapters. The paused flag, which the pause-all path probably sets, is not consulted there. So a global pause can let the current chapter keep downloading. I will check paused at the same point and set the chapter to 30 before the existing status test. The page in progress still completes, and the chapter ends up reported as paused, not failed.

Failed pages come next. When a page's file is null, its row gets status 20 and is then deleted, and the chapter goes to 40 unless it is already 30. After that the stored page list is neither empty nor complete. A resume refetches the whole list only when the list is empty, so the deleted page is probably never fetched again, and the offline reader's page list has a gap. I will keep the row at 20 so a resume retries it, and update the comments on the page-list handling and the failure branch to match. The rule that a chapter paused in the meantime keeps 30 stays as it is.

The abort path in downloadComic re-reads the comic. When the record is gone it cancels notification 80, a fixed id, not the one this comic was announced with. I will cancel notificationId instead, which is probably the comic's own id, and fix the method's doc comment to match. That id's assignment still needs a look to confirm it identifies the comic.

Tests should pin down the following. Two start requests in quick succession leave exactly one running thread. A thread that finishes after being replaced leaves downloadThread and the service alone. A global pause stops the current chapter after the page in progress, with the chapter at 30. A failed page keeps its row at 20, the chapter goes to 40, and a resume fetches that page again. Deleting a comic mid-download cancels that comic's notification.